This text view's four corner TextViews are reachable only through a private, hand-assembled binding. It looks each child up by ID, and its field names do not match the corners they hold: the bottom-left view is called the "first view", the top-right one the "content view", and so on. Callers that need to style or fill a specific corner cannot get to it, and readers of the class keep mapping names to positions in their heads. The wanted outcome is for the widget to expose its corner views, named after their positions, to Kotlin and Java callers. The public text, label and value setters must behave exactly as they do now.

Right now the widget inflates its layout into itself and builds a StateSwitchBinding by hand. It passes the root cast to ConstraintLayout and four TextViews, each found through ViewFinder.findViewInChildren by ID. Each lookup throws a NullPointerException naming the missing resource. The binding's fields are firstView, secondView, label and contentView, which map to bottom_left, bottom_right, top_left and top_right. Every routed setter relies on that mapping. setValue, setValueColor, setValueStyle, setTextPairs and getText check firstView's visibility and fall back to secondView. setLabel and setLabelStyle check label and fall back to contentView.

The real problem is that the binding is private and its names describe roles the views do not reliably play. When the top-left view is hidden, "label" text ends up in "contentView", so the names are misleading even inside the class. The layout already declares the four IDs, so the generated view binding for that layout has fields named bottomLeft, bottomRight, topLeft and topRight. I can bind the inflated view with it and drop the manual lookups entirely. That is better than renaming the fields of the hand-written class and making it public. A hand-maintained mirror of the layout drifts, and it needs its own null checks that the generated bind already does. I expect the generated bind to throw in much the same way when an ID is missing, so the doc comment about keeping all four IDs still holds. I'll check the generated message before relying on that wording.

To make the views reachable from outside, I'll make binding a public val with @JvmField, so Java callers read it as a field and don't need a getter. I'll also make setTextOrHide public, so a caller holding a corner view can apply the same show-or-hide rule the corner setters use. I'm keeping the init block where it is. The comment there says it must stay below the binding initializer, and that ordering does not change.

While touching these lines I'll call setVisible, setColoredText and setTextViewColor as extensions on the TextView receiver instead of passing the view as the first argument. I still need to confirm that those helpers in app.ui.widget are declared as extensions on TextView or View. The ViewFinder alias and the StateSwitchBinding import go away. Whether anything else in the project still uses StateSwitchBinding needs a look before anyone deletes it. The generated binding also needs view binding enabled in the module that owns this layout. I'll verify that, and also that bind accepts the view returned by inflate. With a non-null root, inflate returns this widget itself rather than the layout's own root.

The edge cases are the routing rules, and they must not move. setTextOrHide assigns the text before toggling visibility, so an empty or null string leaves the view hidden but holding "" or null. As the doc comment notes, calling setTopLeftText("") first sends later setLabel text to top-right. getText returns the bottom-left text when that view is visible and otherwise the bottom-right text, even if that one is hidden too.

A test should inflate the widget and pin down each routing path. setBottomLeftText("") followed by setValue should land in bottomRight. setTopLeftText(null) followed by setLabel should land in topRight. getText should follow bottomLeft's visibility. It should also assert that setTextOrHide hides the view for both null and empty strings while keeping the assigned text, and that all four binding fields are non-null and point to the expected IDs.